Activity request codes across the app are bare integers such as 103, 127, 128 and 132. These have to match by hand between the place that starts an activity and the place that reads its result, so a typo or clash fails silently. The codes should be defined once, under meaningful names, and shared by every call site.

In TransactionListActivity, onActivityResult hides the reorder loading spinner at orderDetailsAnchor when requestCode equals the literal 128, whatever the result. OrderStatusActivity checks that same 128 and also handles 127 for the address result. Elsewhere, 103 marks the create-print flow and 132 the Instagram login. Nothing ties these numbers to the screens that send them except comments, so a change at one end quietly breaks the other. I'm putting them on a shared RequestCodes holder in the util package and using named constants such as ORDER_DETAILS at every start and check site. A per-class companion constant would still leave the duplicated 128 out of sync.

ORDER_DETAILS has to keep the value 128, or the starter and this screen stop matching. Behaviour stays the same: the spinner is still hidden on any result code. The comment that cites 128 probably needs rewording. A test should assert that each constant keeps its current number and that the values are all distinct.